The schedule item provider still calls the image loader, the live-state view and its adapter base class through short, unclear member names such as v, r, g, J, b and c, plus an updateState$default helper with a bit mask. The rest of the schedule screens are moving to the readable API names of the adapter library and the image loader, and this provider should follow. It needs to keep building against them and keep behaving exactly as it does now: same covers and avatars with the same placeholder and error drawables, the same live-state display, and the same item type and layout.

Today the provider binds an RvItemScheduleBinding. It loads the cover and the avatar through AppUtils.getViewRequestManager using v, r, g and J, each time with one drawable id (2131165496 for the cover, 2131165497 for the avatar) as both placeholder and error image. It shows the live state through ScheduleLiveStateView.updateState$default with mask 2, which leaves the flag argument at its default. It also reports its item type and layout through overrides named b() and c(). Those names only make sense if the base types really expose them. The neighbouring adapter and the other item provider are moving to load/placeholder/error/into, addItemType, and getItemViewType/getLayoutId, so this class probably stops compiling unless it moves too.

The image chains map directly: v is load, r is placeholder, g is error and J is into, with the same ids and targets. For the state view I call updateState directly with all arguments. The question is what the mask stood for. Mask 2 marks the flag argument as defaulted, and that default is false. So the explicit call passes false for the flag and keeps the false the code already passes for the last argument. The comment should name the value, false, and not the mask. ScheduleItemAdapter makes the same move, but its mask was 4, so its own explicit call is worked out separately; I must not copy its values here. The overrides become getItemViewType() and getLayoutId() and still return the itemType and layoutId fields.

Before building, the binding still needs a look: it has to expose liveState, ivCover, ivAvatar, tvLiveTitle, tvTeacherName and groupTopLine under those names. A test should check that the provider reports the same view type and layout id as before, that both images request their placeholder and error drawables, and that a Living item's state view is updated with the flag false.